The main screen's background video has three problems. Tapping the mute button before the background video has finished preparing crashes the app, because the sound state is not set yet. When a call is answered (off-hook), the background sound starts again instead of staying quiet for the call. After the screen is left and reopened, the still image shown while paused stays over the video. The wanted outcome: an early mute tap is remembered, the sound stays paused during ringing and active calls, and the still hides whenever the video is ready.

Today `videoSoundPlayerState` is a `lateinit var` that only `playVideoSound` assigns, and `playVideoSound` runs from the video view's prepared listener. The click handler for the view tagged "4" reads that state when the background type is video. A tap before preparation therefore reads an uninitialized lateinit and throws. I will give the field an initial value of `SoundState.isPlaying`, because that matches what the sound does by default. An early tap then takes the normal path: its safe call skips the player, which is still null, flips the state to paused and stores the mute preference. `playVideoSound` sets the state again when the video is prepared. I still need to check that it reads the stored mute preference there, so a mute chosen before preparation keeps the sound from starting. A null check in the click handler would also stop the crash, but it would throw the tap away, which is worse.

The phone state listener pauses on ringing. On off-hook it currently calls `start()` unless the user has muted, which brings the sound back during an active call. Off-hook means a call is in progress, so it should pause just like ringing does. Only idle should resume, and only when not muted. I will change the off-hook branch to `videoSoundPlayer?.pause()` and fix the doc comment to match.

In `onPause` the still image `video_iv` is made visible over the paused video. Its comment says this lasts until playback resumes, but nothing I can find hides it again afterwards. The prepared listener is the right place to hide it, because preparation fires again when the video comes back after a stop. The existing comment already notes that prepare can fire more than once and that `playVideoSound` only creates the sound player on the first call. Hiding `video_iv` in the listener on every prepare, not only the first, therefore covers returning to the screen. I will update the `onPause` comment to say the still stays until the video is prepared again. I also want to drop the click-handler comment that warns about reading lateinit state, since it will no longer be true.

A test should cover these points. The still is visible at launch, gone after prepare, visible after stop, and the sound plays again after a restart. A mute tap before prepare sets the mute preference, and the sound stays silent once the video is prepared. Off-hook leaves the sound paused, and idle resumes it unless muted.